The SetUp parcelable writer reads the authentication method list through a call on InjectionUtil named CoroutineDebuggingKt, which is an unclear name that does not describe reading a field. The list should be read through InjectionUtil's proper field accessor, so the parceling code is readable and uses the same field-reading path as the rest of the code.

When writing a SetUp to a parcel, the code decodes a field name into a one-element Object array, then calls InjectionUtil.CoroutineDebuggingKt with the SetUp class, the instance and the interned name, and casts the result to List<AuthenticationMethod>. It does this twice: once to write the list size with parcel.writeInt, and once to iterate and hand each element to AuthenticationMethod$$Parcelable.write. The helper's name is unclear and says nothing about reflective field access, so I want both reads to go through InjectionUtil.getField, passing Object.class as the expected type ahead of the owning class, the instance and the name.

The calling pattern and the unchecked cast to the list type stay exactly the same, so the written bytes should not change. This is the same kind of renaming happening elsewhere, such as Lists.newArrayList and the IntBox value field. The getField signature still needs a check against InjectionUtil, and any other callers of the old name probably need the same update. A round-trip test should pin down that a SetUp with several authentication methods, and one with an empty list, keeps its size and element order after writing and reading.